The test theOtherEventsListLeadsToTheDetail sometimes opens the wrong activity's detail. When an earlier test left a cached list with a row of the same name, the test can press that stale row before the server's list arrives. It should press the row only once it is the activity the test just seeded, so the test is reliable.

Right now the test seeds "路演日" through ActivityEndpoints.seedActivity and ignores what comes back. After idling the main looper 500 ms it waits until names(rows) equals "路演日", then clicks the first row after the headers. The trouble is that the list probably shows cached data from an earlier test first. That cache can also hold a single "路演日" row, so the name check passes early. The click then opens a detail for an old activeid, and the sign-up assertions later in the test run against the wrong entity.

The name alone can't tell the two rows apart, so I'll keep the JsonObject that seedActivity returns and also make the wait require the adapter item at getHeaderViewsCount(), cast to ActivityDetailEntity, to have getActiveid() equal to the seeded "activeid". The name check stays in front so the cast only runs once a row is present. The alternative is clearing the cache before the test, but that depends on storage details I haven't checked. The id check ties the test to the server's list directly. A comment will explain why the wait is stricter. Nothing else needs to change.